The new 邻友 (neighbour-friends) screens need local storage that the user database does not provide. Login by mobile number needs to remember the account and password. Private chat history needs a store, and so does a copy for viewing it. Group chat needs current messages and a history kept after leaving a group. The friend-making settings switches need to persist. Today none of these have a table, so those screens have nowhere to read or write. The tables must exist on fresh installs and on upgraded installs alike.

The helper's onCreate builds every table from a string and runs each with execSQL, ending with set_miandarao, set_weizhimiandarao and user_sina. onUpgrade drops each of those tables with DROP TABLE IF EXISTS and then calls onCreate again. The new activities depend on tables that this list never creates. User_Login reads user_login for the stored account and password. User_Serch_Groupchat_Record queries user_lishiqun and user_qun, reading nickName, time and content. User_Set_Personals writes one "lss"-joined row into user_set. Chat record tables with account, name, time, content and a myzhi flag are probably needed by the other chat screens too. Without the tables, their first query fails.

I follow the helper's existing pattern. Each table gets an id integer column first, then text columns. The column order must match what the readers index by position: user_qun and user_lishiqun give content at index 4, and user_login gives account at index 1 and password at index 2. I keep the spelling "useraccout" in the two jilu tables, because whatever code writes those tables has to use the same name. That code still needs a look.

Every new table must also be dropped in onUpgrade. Otherwise the onCreate that onUpgrade calls would hit "table already exists" on upgraded databases. Existing installs only reach onUpgrade if the database version constant is raised. I still need to check that value elsewhere in this class.

A test should open a fresh database and an upgraded one, and confirm that all six tables exist with the expected column order.